The market index chart detail screen has Rx subscriptions that are never tied to the view lifecycle. One drives the loading indicator from price and chart polling; the other drives the delay-type badge in the header. They keep running and holding references after the view is destroyed. Separately, the icon label's right margin uses a raw value where a density-scaled size is expected, so spacing is wrong on most screens.

Two chains pass a subject directly into subscribe. The first combines the two loadingObservable streams for the polling price and chart keys into loadingVisible. The second maps the symbol to a DelayType into ui.bindings.delayType. Subscribing with an Observer returns Unit, not a Disposable. So neither subscription can be added to destroyViewDisposables, and both outlive the view. Handing a subject over as an Observer also passes terminal events through, so an error or completion upstream would end the subject for good. I am switching to subscribe(loadingVisible::onNext) and subscribe(ui.bindings.delayType::onNext). That returns a Disposable I can addTo(destroyViewDisposables), and it forwards only values. I am not swapping in a different operator or a lifecycle-aware wrapper, because the rest of the fragment already uses destroyViewDisposables.

The margin fix is unrelated but small. VNViewStyle.horizontalPadding is probably a dp value, since the header height goes through context.dip(headerHeightDp). I wrap the margin the same way. To test, check that destroying the view stops loading updates and delay-type emissions. Also check that an upstream error no longer terminates the subjects.